Code that walks the table's rows, such as the row expander and the rendering code, has no common way to ask any row basic questions: is it special, empty, a separator or an auxiliary row, is it expanded, what are its id and expansion key, which child rows does it show, and what to synchronise on. Every row type should answer these with sensible defaults, so callers need no per-type casts or special cases.

ColumnModelBase answers only a few such questions today. getSize() returns false and, from its comment, means "this is a special row", though the name is unclear. There is a hidden flag behind isHidden() and setHidden(), and the row expander sets it on a row when it expands it and clears it on collapse. I want the base class to give safe defaults that a subclass overrides only where it differs. isSpecial() delegates to getSize(), so a subclass that already overrides getSize() stays consistent. Expanded state reuses isHidden() rather than a new field, so it always matches what the expander set. The id and expansion key default to null, child rows to an empty list, and the lock to the row itself. Collections needs importing.

One edge case: Collections.emptyList() is immutable, so callers must not add to it. I still need to check whether any subclass already declares one of these names with a different return type, which would no longer compile. A test should pin the defaults on a plain row: not special, null id and key, empty children, expanded only after setHidden(true), lock equal to itself. It should also check that a subclass overriding getSize() reports isSpecial().